When a player picks the guest button in the cross sign-in dialog and the server refuses, the dialog just comes back with no explanation, so the player cannot tell whether anything happened or why it failed. A refused guest login should show its failure message, as a toast, before the dialog reappears. Failures of the other login types should behave as they do today.

Today the Result callback in DHSigninCrossDialog handles a success by saving the login type (unless the type is -2, the guest) and dismissing. On any other result it only re-shows the dialog if getDialog() is non-null, then passes the result on. A guest failure therefore goes unexplained. I want the failure branch to check for type -2 and hand the activity and the returned data to the existing guest-login failure display in DHSigninCfg (showQuickFail). That helper already turns a guest failure into a message, so I reuse it rather than building a second toast path inside the dialog. I do this before re-showing the dialog, and the guest message must not depend on the dialog still existing. The getDialog() null check stays around the show call only, and passOn still runs in every case. The class comments need updating to mention this.

In the 2dh login test, before the player signs in through button "6", I point dh_serverUrl in the framework conf at a "/down" path and click dh_cross_guest. The test should assert that the callback's last result starts with "1,1,". Then it should restore the URL, so the rest of the test runs against the working server. Last, it should assert that ShadowToast's latest text equals the dh_err_signin_fail string. Because the dialog must come back, the test can then find dh_cross_dialog again and carry on with the normal sign-in.